The application class's encryption key is moving to a Kotlin property named `encryptionKey`, and the old `getEncryptionKey()` call no longer resolves from Kotlin. The realm setup code must use the new accessor so the project builds and database configuration behaves as before.

Right now `createRealmConfiguration` calls `CPGApplication.getEncryptionKey()` in two places. The first checks whether the returned array has size 0, which means the database stays unencrypted, with a warning and optional migration. The second passes the key to `realmConfig.encryptionKey` when `isEncrypt` is true, next to the named file choice between "realm-cpg-tn" and "realm-cpg". The application class is probably being rewritten in Kotlin with the key exposed as a property. Kotlin's getter-to-property mapping does not cover a static Java getter, so the old call form has to become plain property access, `CPGApplication.encryptionKey`.

I am not adding a wrapper or a separate getter just to keep the old name. Property access is the idiomatic Kotlin form and keeps the call sites simple. The behaviour should not change. The empty-key branch and the encrypted branch read the same value as before. Other callers of `getEncryptionKey()` elsewhere in the project still need a look. Java callers in particular may need a companion accessor or `@JvmStatic` to keep working. A test should confirm two things: an empty key still yields the unencrypted configuration, and a non-empty key yields the named, encrypted file.